Test accounts made by different helpers can get the same resident ID number, because every helper builds it on the same "63010219900101" base with only a three-digit suffix. The card issue or authentication step can then fail at random. Each helper should draw IDs that never clash with another helper's.

Account builds idno by passing idNo the base "63010219900101" with a three-digit suffix taken from the phone's hashCode modulo 1000. The user helper in TestUser uses the same base with k % 1000, and Accounts.idNo hard-codes the same base. That leaves all of them only 1000 possible IDs to share. When two helpers in one run hit the same suffix, they produce the same idno for different card holders. Server.issueCard and hsAuth probably reject the second one or tie it to the wrong holder, so tests fail depending on timing and hashing.

A shared registry of issued IDs would be heavier than needed. Instead I give each helper its own base: TestUser gets "…0102", Accounts "…0103", and Account "…0104". Every variant is still a valid date, and idNo still adds the check character, so the format does not change. The TestUser k formula also has to keep k within four digits so the phone number stays well-formed. A test should create accounts through more than one helper in the same run and confirm that their idno values differ and that hsAuth succeeds for each.